The past-papers / chapter-practice / mock-exam list screen drives its pull-to-refresh layout through listener types and methods whose names (Q, P, d, i, J, b, c, t, the ClassicsFooter field G, and the refresh and refreshapi packages) are unclear and do not match the refresh library the screen already uses for ClassicsFooter. The code is hard to read and probably does not build against that library. The screen should use the library's own listener types and method names. Refresh, load-more, the "no more data" footer and the type "7" single-load case must behave exactly as before.

Today the activity imports PullRefreshListener and LoadMoreListener from a refresh package and RefreshHost from refreshapi, and then calls single-letter methods on refreshLayout. For every type except "7" it installs a pull listener that resets page to 1 and calls loadPage(page), and a load-more listener that calls loadPage(page) because appendItems has already moved page forward. It sets ClassicsFooter.G to "没有更多数据了～" and calls d(true). For type "7" it calls i(false), d(false) and J(false). When a SubjectListNewBean arrives it calls b(true) and c(). After appending, it calls J(true) if limit_count is greater than items.size(), and otherwise J(false) followed by t().

The trouble is that the names carry no meaning, and ClassicsFooter comes from the SmartRefreshLayout package. Its API uses RefreshLayout, OnRefreshListener and OnLoadMoreListener, not these names. A reader cannot tell which call enables load-more and which finishes it, and the build probably fails against the real library. I will write the library's own names so the intent is visible: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore, finishLoadMore(true), finishRefresh, finishLoadMoreWithNoMoreData, and ClassicsFooter.REFRESH_FOOTER_NOTHING.

I keep the same mapping from each letter to a real method everywhere, because the sibling activities being converted at the same time show it is consistent. Q always becomes setOnRefreshListener, P setOnLoadMoreListener, d setEnableAutoLoadMore, J setEnableLoadMore, c finishRefresh and t finishLoadMoreWithNoMoreData. That holds even in the parcel list, where Q was paired with a load-more-named listener. Guessing each call from its context would risk changing behaviour, and the consistent mapping keeps every call doing what it did. This is a rename only. Listener bodies, page handling and the limit_count comparison stay as they are. The stray StringBuilder line is unrelated, so I leave it untouched.

The edge cases to preserve are these. Type "7" must end with refresh, auto-load-more and load-more all disabled. The non-"7" branch must still reset page to 1 before reloading. The final page is reached when limit_count is not greater than items.size(), and that must still disable load-more and show the no-more-data footer. The footer text is a static field, so setting it here affects every ClassicsFooter, just as it does now. Other screens that still call the letter-named methods need the same conversion. The refresh library dependency and the layout's view type probably need a look so that refreshLayout really is a SmartRefreshLayout.

A test should check several things. A type "7" screen rejects pull and load-more gestures. On other types, a refresh requests page 1 and a load-more requests the current page. A SubjectListNewBean response stops both the refresh and the load-more indicators. When the loaded count reaches limit_count, load-more is disabled and the "没有更多数据了～" footer is shown.